Two pairing problems need fixing. First, a melody light (serial starting "SPW") with firmware 3.20 goes straight to Wi-Fi setup. It should be asked to update, because SPW devices need 3.34. Second, when a user picks the sensor category and taps "other models", the SRW101801 model still never appears. So a user who owns that hidden model has no way to choose it.

In SwitchConnectActivity, once the AP reports its info, any device with a parsed version of 1 or more goes directly to ConnectWlanActivity. Only devices below 1 fall through to the other path, which probably handles the update prompt. A melody light on 3.20 therefore never sees the update dialog. Adding a global version bump would be wrong. The fix is to keep SPW serials off the direct route, checked via the first three characters of the SN, and let the existing update handling judge them. That probably compares against the required AP version and shows a CustomDialog. I still need to confirm that path really asks a 3.20 SPW device to update and lets a 3.34 one through.

In ChooseSmartDeviceActivity.getData, the SRW101801 entry is added and then removed whatever the value of showAll. The "other models" toggle therefore only controls whether the parsed file is reused. The removal should depend on !showAll, and the doc comment should be corrected to match.

The tests should pin down two things. The sensor list shows 2 entries, and 3 after other_model_tv is clicked. For an SPW1001000000131 device on 3.20, a CustomDialog appears and no next activity is started.